Copying currently chooses how to resolve the destination by whether the item is remote, but that is the wrong distinction. Folders and plain files need different lookups, so the copy flow should branch on whether the item is a directory, or destination resolution goes wrong.

Right now `loadTargetFolder` and `loadFolderContents` both branch on `item.isRemote()`. In the true branch, `loadTargetFolder` asks `remoteStorage.getInfo` for the full path, and `loadFolderContents` searches `targetPath` via `fileLoader.findByPath`. Otherwise the item itself becomes `parentResult`, and the contents lookup uses `parentPath`. The real difference between those branches is folder versus file, so I'll key both on `isDirectory()` instead. The sibling tasks (`FileMoveTask`, `FolderCopyTask`) now use `fileInfo` for the shared item, which probably comes from `BasePresenter`, so I'll use `fileInfo` here too.

The boolean passed to `createResultCallback` meant "remote" until now. I still need to check that its handling makes sense as "directory". The inline comments still talk about remote and local items and probably need rewording. A test should pin down both cases. Copying a directory should query `getInfo` at its full path and `findByPath` at `targetPath`. Copying a file should skip the lookup, use the file as the parent result, release the step, and search `parentPath`.